Converting dp to pixels for view sizing is scattered across several helpers with different names and packages. One is a "CollectionUtil" that oddly also hosts a lazy helper, and another exposes a plain `dp`. We want every caller on one consistent dp-to-px utility, so sizing code is uniform and easier to maintain.

Today MorePanelFactory sizes its panel with CollectionUtil.dpToPx(context, 160), imported from base.core.util.DimenUtils. The same conversion is reached through other packages elsewhere: core.view.util.ext.CollectionUtil, app.common.util.DimenUtils.CollectionUtil, and common.ui.util.dimen.DimenUtils with a `dp` method. A class called CollectionUtil doing dimension math is misleading. UserInfoItem also routes `lazy` through it. I'll point this factory at app.common.util.DimenUtils and call dp2px with the same context and the same 160 value, so the panel keeps its full width (-1) and its height is meant to stay the same.

The same swap has to reach EmojiPanelFactory, MorePanelView, BottomLineViewFactory, ActTypeSelectAdapter and UserInfoItem. In UserInfoItem the lazy calls move to kotlin's LazyKt.lazy. I'll need to confirm that dp2px takes float arguments like the 0.7F line height and rounds the way the old helpers did. Otherwise hairlines could vanish or sizes could drift by a pixel. A test should pin that the more panel's height equals the 160dp conversion at a known density.